The base class shared by our fragment-hosting list and form screens is called BaseActivity3. The name says nothing about what it is for, and readers have to open the class to find out. It should get a name that says what it is, and every screen that extends it should follow.

SelectVtmActivity, the company picker for the selected city, extends BaseActivity3 and implements ConfirmDialogs.ConfirmListener. The base class's own doc says it is the base of list and form screens that show their parts as fragments. So BaseFragmentActivity describes it honestly and sits well next to BaseActivity, which it extends. This is a pure rename. The class body, its supertype and the listener interface stay as they are, so behaviour should not change.

The risk is a missed reference, because the old name would then fail to compile. Along with this picker I need to update the other subclasses that import it from ru.zenrenix.taxophone.view.activities.base: AddCardActivity, AgreementActivity, PrivacyPolicyActivity, GuidesActivity, PaymentAuthActivity, SelectLangActivity, PrivacyVersionUpdatedActivity, PaymentOptionsActivity and TaxiCompanyActivity. I should also search for the old name in anything else that may still use it. A clean build is the main check, and no new test is needed beyond the screens still opening as before.